Media type codes are passed around as bare integers, such as 4 for square album covers and 3 for mini thumbnails. This makes call sites hard to read and easy to get wrong. Every place that builds or looks up cached Media should use the named type constants instead, so the meaning of each value is clear.

In LocalAlbum, the album cover lookups pass the literal 4 to BitmapUtils.getCachedMedia, and the video cover is wrapped with new Media(bm, 4). The same pattern appears across the codebase. Photos use 3 for mini, 2 for thumb and 5 for large in getCachePath and the cache decodes. Videos use -1 for frames taken from the system and 6 for the corrupt placeholder. Nothing at the call site says what 4 means. Since the type also picks the cache file name, a wrong number quietly reads or writes the wrong file.

I'll swap each literal for the matching Media constant: TYPE_SQUARE here, and TYPE_MINI, TYPE_THUMB, TYPE_LARGE, TYPE_SYSTEM and TYPE_CORRUPT elsewhere. I'm not introducing an enum, because getCachePath(int) and the Media constructor take ints, and changing those signatures would spread much wider. The constants must keep the exact old values, or cached files will stop matching. The getVideoFrame doc comment should name the constants too. There is no change in behaviour. Any test should simply confirm that the cache paths and the Media types produced stay the same as before.